The `_validate` methods across the generated metamodel classes and interfaces use different names for the source-information parameter. Some call it `parentSI`, and the name doesn't say what the value is. The wanted result is one consistent, descriptive name, `sourceInformation`, everywhere, so signatures read alike and overrides line up clearly with the interfaces they implement.

In `Root_meta_pure_router_extension_RouterExtension_Impl`, `_validate(boolean deep, SourceInformation parentSI, ExecutionSupport es)` only sets `CONSTRAINTS_VALIDATED` once, if it is not already set, and returns this. It never reads the parameter, so renaming it to `sourceInformation` is purely cosmetic here. Other impls like TestAssert and ExecutionContextInstance do pass the argument down to child `_validate` calls, so there every forwarding site needs the new name too.

Java parameter names aren't part of the method signature, so this changes no overload resolution or binary compatibility. The risk is a missed reference in a body that forwards the value, which would fail to compile. The interfaces (Visibility, TypeVisibility, JsonModelConnection) get the same name so overrides read alike. A rename of the whole method seems wrong; only the parameter name differs. No behavioural test is needed beyond the project compiling and existing validation tests passing. I should probably also grep the code that generates these classes, if there is any, so the old name doesn't come back.